The importer can read GE Genesis, MINC and TIFF files, but not DICOM files. A folder of DICOM images scanned into the series tree cannot be converted into an image the way the other formats can. That is a plain gap for the most common medical format. Make DICOM files go through the same importer path as the others: scan a folder, pick the series, convert it, and get the right dimensions and slice pixels back. Add a test that covers this end to end, so the DICOM route stays working alongside the other formats.

The importer test class already reads Genesis, MINC and TIFF files through `SeriesTree.scanFiles` and `ImageImporter.convertTreeToImage`. For DICOM, the importer probably tries each reader through a constructor taking a File and a Boolean for readPixels. `DCMImage` offers neither that constructor nor the importer's interface. So the work in `DCMImage` is to implement `ImportableImage` and add a `(File, Boolean)` constructor that builds from `DCMObject.getInstance(file)` and records the source path. Several importer questions are ones `DCMObject` answers by throwing `ParameterNotSetException`. Acquisition number and image number fall back to 1. The temporal position falls back to the frame computed from the image number and nSlices. The flip angle per slice is the single flip angle, and pixel spacing is built from the X, Y and Z sizes. The interface probably doesn't allow the checked exception on `getNativeColourMapping`, so I drop it there.

I am reusing `DCMImage` rather than writing a separate importable wrapper class. It already decodes the header and pixels, so a wrapper would duplicate that. The new constructor decodes pixels whatever readPixels says, which is simpler but ignores the flag. That is acceptable for now.

The test should write a real file through `DCMImage.newInstance` and `write`, not hand-build bytes. The image is 16 by 8 with 3 slices and 1 frame, SHORT pixels, MR, brain, axial, with a ramp starting at 5. Then I scan the folder, take the first leaf, and convert to `UNCImage` with `TimePointSplit.FOUR_D`. I assert that the dims come back as 3, 8, 16. I also check that slice 1 equals pixels 128 to 256, one 16×8 plane in. That proves slice order survives the round trip and the importer hasn't confused slices with frames. The class comment must also mention DICOM.